When a OneDrive download gets an HTTP error response, the app treats the error body as the file's content and writes it out as if the download had succeeded. A failed download should instead surface as an error, so users don't end up with corrupted or bogus files.

In the OneDrive provider's download path, I execute the request through eventBus.newCall(request).execute(). I then go straight on to read the Content-Type header, falling back to the guessed mimeType when it is absent, and to stream the body into the local file via ProgressInputStream. Nothing checks the status code. So a 401, 404 or 500 response gets its error page or JSON saved as the downloaded file, and the caller sees success.

The fix is to check response.isSuccessful() right after execute(). On failure I close the body so the connection is not leaked, then throw a ProviderException built from the response's code and message. I prefer a provider-level exception to silently returning, because callers already deal with CloudException and friends. I still need to check that ProviderException is caught or declared along this path, and that any partial local file is not left behind. A test should return a non-2xx response and assert that the exception is raised and no content is written.